On the moon screen, the layout that shows two moon pictures side by side (ContentLambda kind 2) has nothing drawing the mark that should separate them. The layout needs a shared helper that draws a divider in whatever space it is given, so the two pictures read as distinct.

WidgetUtils already holds small composable helpers that take a composer and a modifier and ignore the composer. The nearest is the empty box that just fills the space its modifier gives it. Nothing there draws a divider, so ContentLambda kind 2 has no helper to call for the mark between its two moon pictures.

I'll add a divider helper in the same style: marked @JvmStatic so the Java-facing callers can reach it, with the unused composer parameter suppressed, and forwarding the modifier to Material3's HorizontalDivider. The caller's modifier keeps full control over size and placement, and I get the theme's divider colour and thickness without hand-drawing a line, which a plain box with a background would need. ContentLambda kind 2 still has to be wired to call this helper, and that part needs a look. A test should check that a divider gets composed within the bounds the modifier sets.